The quality screen tests interfere with one another when they run together in one run. Activities a test opens stay alive after the test ends, so they can still react to events from later tests. Also, the second test that opens a downloaded file fails, because file sharing still points at the first test's folders, and each test has its own. Every quality test should start clean: no leftover screens from earlier tests, and file opening that works in every test, not only the first.

Right now `home()` and the tests build activities with `Robolectric.buildActivity(...).setup().get()` and never end them. Each activity keeps living after its test. Anything it listens to, such as broadcasts or a shared bus, can make an old screen react to a later test's events. Separately, `FileProvider` keeps its resolved roots in a static `sCache`. That cache fills with the folder paths of the first test that shares a file. Robolectric gives each test new app folders, so a later test's file lands outside those cached roots and the provider rejects it.

My fix is to keep a list of every `ActivityController` a test opens, through a `track` wrapper that returns the controller unchanged so call sites stay one-liners. Then `closeAll()` runs pause, stop and destroy on each tracked controller and clears the list. The test classes call it from an `@After` method, and each of them has to wrap its own `buildActivity` calls in `track`, including the bare `DownloadFileActivity` setup. For the provider I clear `sCache` by reflection. There is no public reset, and the cache is private static. I clear it both in `closeAll()` and at the start of `server()`, so a test that runs after some unrelated test that skipped cleanup still starts fresh.

The reflection depends on the field being named `sCache` and being a mutable map. If androidx renames it, the lookup throws and every test fails loudly, which beats failing quietly. Destroying an activity that is already finished is probably fine with Robolectric, but it needs a check. The archive download test, which opens a file, should pass no matter where it falls in the test order.